The search address binding does not build. Its constructor runs statements before calling the superclass constructor. It also still uses the old binding-library types that the other bindings no longer use. It also treats the search fragment as its model, when the screen's state lives in a browser search view model. It should compile against the same binding types as its sibling bindings and bind to that view model. A click on the root layout should still post 1011 to the model's navigation event.

Right now the constructor calls x(bindingComponent, root, 3, sViewsWithIds) into a local and only then calls super. Java rejects that order. The field and setter are typed as SearchFragment, and onItemClick posts 1011 through navEvent.post, which also belongs to the old library types. The other bindings, such as WebPageBinding2, AdvertBinding and IconBinding, take e_2 as the binding component, and WebPageBinding2 posts through j. I want this class to follow them. I considered passing x(...) straight into the super call, but the superclass needs bindings[1] and bindings[2] from the same array, and the constructor body needs bindings[0]. So a public constructor that delegates via this(...) to a private one taking the Object[] is the clean route. x() probably has to be static to be usable in that argument position, and that still needs a look.

The click handler keeps its null guard, so a click before any model is set still does nothing. setViewModel should still set dirty bit 1. The viewModel field is declared in SearchBinding, so its type there probably has to become BrowserSearchViewModel too. Every caller that passes the fragment into setViewModel must pass the view model instead, and that view model needs a navEvent that accepts j. A test should check three things: a click with no model is a no-op, a click with a model posts 1011 exactly once, and construction binds the edit text and the address list from indices 1 and 2.